The Reverb native UI still declares its text leaves with an app-local paragraph view type. That type duplicates a paragraph view that the shared garravan UI text library already provides. Every Reverb screen should use the shared paragraph view, so text rendering and accessibility behaviour come from one place.

Right now RecordingRowBody types its title, subtitle and timestamp fields as ReverbParagraphView, and its paragraphLeaves list does the same. Other classes read that list, including ReverbLibraryRecordingRow, which exposes body.paragraphLeaves. The goal is to move the whole package onto garravan.ui.text.view.ParagraphView. That means this file only needs a changed import and changed declared types. The environment's paragraph factory probably already returns, or will return, the shared type. I prefer switching to the library type over keeping a typealias or a subclass, because an alias would hide the dependency and leave two names in use for one thing.

Because paragraphLeaves crosses class boundaries, the change has to land in every consumer at once. That covers CaptureClearProgressBody, the settings views, the player views and the accessibility helpers. CaptureClearProgressBody relied on the concrete lease type that bindPlainTextAccessibility returns; it should now treat it as an AutoCloseable. A test should check that the leaves keep the same order and still bind accessibility leases that close cleanly.